The HVAC settings screens, including the wire, equipment, preset and test-equipment fragments, still type their cached thermostat as the old `EntityDevice`. The device observers emit the thermostat model from the db model package, and these fragments need to recognise it so that the equipment settings load on the first emission. Until they do, the screens either fail to build against the current device model or stay empty.

Today InfoEquipmentSelectedFragment holds a `lateinit var entityDevice: EntityDevice`, imported from `app.EntityDevice`. Its `onChanged` callback only fills the wire and equipment lists when the emitted `DeviceModel` is an `EntityDevice` and `resThermostatEquipmentSettings` is still null. The thermostat type now lives as `CieloThermostatDeviceModel` in `com.brinono.smart.app.core.dagger.db.dbModel`, and sibling fragments such as ReConfigWireSelectionFragment, ReConfigEquipmentSettingsFragment, ReConfigPresetSettingFragment and TestEquipmentFragment are moving to it as well. If this fragment keeps the old type, the `is` check probably never matches what the view model emits, so `resThermostatEquipmentSettings` stays null and nothing shows.

The fix is narrow. I swap the field type and the `is` check to `CieloThermostatDeviceModel` and swap the import, keeping the first-emission-only guard exactly as it is. I'm not adding a cast or a fallback branch for both types, since the other fragments use the same plain type test. The field access `deviceThermostat.resThermostatEquipmentSettings` needs to resolve on the new type, and I still need to check that. A test should emit a `CieloThermostatDeviceModel` and assert the settings get populated. It should then assert that a second emission leaves them unchanged.